This class no longer lines up with the rest of the app. Several helpers it depends on have moved to other packages or been renamed, so it no longer builds. Its image-loading calls are chains of one-letter methods with transformation and caching objects that nobody can read or check against the Glide documentation. The file-versus-folder test also goes through a method whose name says the opposite of what it checks.

I want the class to build against the reorganised code and to read clearly. Thumbnails, placeholders, rounded corners, caching, JSON parsing and parent lookup for the details sheet must all behave exactly as they do now.

Today the class does a few jobs. It rebuilds FileItem lists from stored JSON through FileItemFactory.createFromJson. It finds the parent item for the details sheet with createParent. It binds icons and thumbnails for list and card views. The image paths all go through ImageLoader.getGlideRequestManager(activity) followed by calls like l(), M(), e(ImageTransition.c), Y(new CenterCropOption(), new RoundedCornersOption(3)), q(res) and K(imageView). The meaning of those single-letter methods and wrapper classes is unclear from the names. The class also branches on isDirectory3(). The sibling card binder's own comment says that method reports whether the item is a file, not a folder.

The immediate need is that the collaborators have moved. FileIconInfo now sits in app.common, AppInfo in app.apps, and FileItemFactory in app.factory, with fromJson and getParent as its entry points. The item predicate is now isFile(). ThumbnailLoader now exposes readThumbnail and toBitmap where this class calls locateThumbnail and decodeThumbnail. Until the class follows those moves it doesn't compile. The same goes for the image-card binder and the photo pager, which are being moved onto the named Glide calls at the same time, the binder also onto GlideHelper. I want all three files to read the same way.

For the Glide chains I could keep thin project wrappers around the transformations. Instead I'm switching to Glide's own CenterCrop, RoundedCorners and DiskCacheStrategy, and to GlideHelper's builder with asBitmap, load, diskCacheStrategy, applyTransforms, placeholder and into. The wrappers add a name to learn and no behaviour, and the other two files are taking the same route. The mapping has to be exact. l() becomes asBitmap(), and M, L and T become load. The cache-strategy argument e(ImageTransition.c) becomes diskCacheStrategy(RESOURCE), q becomes placeholder, and K becomes into. The corner radius stays 3 for list thumbnails and 10 for the preview paths. The placeholder ids stay as they are.

A few spots need care. The vault branch loads an already-decoded Bitmap through the drawable-typed manager (m()). It keeps that form and the cast to GlideRequestBuilder, with load on the bitmap. The fallback branch currently builds a resource request through O() and F() and then sets a placeholder. It becomes a plain load of the integer resource with the same placeholder. The archive branch loads only with a placeholder and no transforms, and it must stay that way. Renaming isDirectory3 to isFile keeps the same branch polarity; I'm not inverting any conditions, only naming them truthfully. The try/catch around the vault thumbnail still falls back to the tinted placeholder when reading the sidecar fails.

Beyond this class, anything else importing the old package paths or calling createFromJson, createParent, isDirectory3 or the old ThumbnailLoader names probably needs the same treatment. I still need to check the remaining callers. The card binder also now reads FileActionUtils.DEFAULT_FLAG in its static initializer, so this class probably has to expose that field. I need to confirm it here.

Tests should pin down several things. Image and video items in list and card modes get a centre-cropped, rounded thumbnail loaded from the delegating item, with the expected placeholder. Archives with a non-zero size load through the delegate without transforms. Vault items whose thumbnail can't be read show the placeholder. Folders keep their fixed icons. Search-result and stored JSON round-trip into FileItems carrying the context and label. The details sheet still gets the selected item's parent, or null when the lookup throws.